Once a Weibo serial has been verified in a session, a later failed check should no longer clear that verified state. The test suite still asserts the old behaviour and will fail against the updated channel code, so it needs to match the intended behaviour.

Right now `weiboSerialThatFailsAfterOneThatPassedIsNotVerified` in `ChannelRoutesTest` makes a local server answer one serial successfully. It points `GameConfig` at that server and asserts `WeiboChannel.verifySerial("s1")` is true. It then restarts the server with a failing reply and asserts that `verifySerial("s2")` comes back false. Its `finally` block restores the saved base URL. That expectation depends on `serialVerified` being reassigned on every check. In `WeiboChannel` the flag will now only ever be set to true and is not reset by a failing check. The second assertion therefore contradicts the intended behaviour, and the test has to go rather than be adjusted.

I am only removing this one test. The neighbouring tests, such as `clientLoginSendsReservedCharactersEncodedUnderTheirSignature`, use the same `serve` helper and base-URL handling and stay as they are. The removed test saved and restored the base URL itself, so taking it out leaves no shared state behind for the others. I am not adding a replacement assertion in this file.